Two index-bar classes named IndexView each carry their own private copy of the routine that maps a touch's Y position to the row (*, A–Z, #) under it. The duplicates can drift apart. We want a single shared version that both bars use, with touch behaviour unchanged.

Today each IndexView's onTouch calls a private getRowAt(float y). It walks the children in order, adds each child's layout-params height to a running top, and returns the first index whose range has y at or above top and below bottom. Otherwise it returns -1. The caller then does getChildAt on that index, and a null child leaves the letter string empty. The two copies are identical except for which bar's children they read. The fix is to make the copy in com.cyrovio.cloudcontacts.widget.IndexView public static, taking the LinearLayout bar as a parameter. Both onTouch methods then pass this. The other class's private copy gets deleted and its call switches to the fully qualified name, since both classes share the simple name.

Behaviour should stay exactly the same. Touches above row 0, or below the last row, still return -1 and produce an empty index. The heights still come from the layout params set in init, not from measured heights. A test should pin that mapping down. With a 23 px "*" row and 20 px rows after it, Y=105 should give row 5, "E", in both bars. An out-of-range Y should give -1.